Resolvers are cached by field type alone, so whichever field first asks for a "dd" or "multiSelect" resolver decides the resolver every later field of that type gets. A static dropdown after an api-sourced one, or the reverse, then resolves values wrongly. Each field should get the resolver that fits its source.

Right now `getResolver` looks up `resolvers` by `type` alone, and `createResolver` stores its result under that same key. `createResolver` probably picks a different resolver for dd and multiSelect fields depending on the field's "source". If so, the first field's source wins for the life of the static map, and later fields with another source get the cached resolver. I could drop the cache, or key it on the whole field JSON. The first throws away reuse. The second bloats the map with near-identical entries. I'd rather key on exactly the property that changes the choice: `type` plus an ":api" suffix only when the type is dd or multiSelect and `optString("source")` is "api".

Every other type keeps its plain key. A missing source reads as the empty string, so those fields share the non-api key. The lookup and the put have to build the key through the same helper so they can never drift apart. The class comment also needs rewording to describe the new keying. A test should ask for a dd resolver with source "api" and then one without it, and check that the two are different kinds of resolver. It should also check that asking again with the same source returns the cached instance. The same checks should run for multiSelect.